The speedometer activity and its GPS tracking service use inconsistent, misspelled names. The binder accessor is `getservice`, the pause flag is `IS_PAUSE`, the running flag is `SERVICE_RUNNING`, the max-speed field is `MaxSpeed`, the model type is spelled "Modal", and there are `StartUsinGps` and `stopUsinGps`. These names break Kotlin conventions and make the code harder to read and search. Clean them up across the service and every caller, with no change to tracking behaviour.

SpeedometerActivity binds to GpsTrackerBoundedService, gets the service through the binder's `getservice()`, and observes `liveData`, a `MutableLiveData<SpeedMeterModal>`. The observer updates the max speed, needle, time and distance unless the service's `IS_PAUSE` is set. When paused, it only drops the needle to 0. The pause button toggles that same public `IS_PAUSE` field. On the service side, `MaxSpeed`, `SERVICE_RUNNING`, `StartUsinGps` and `stopUsinGps` follow the same mix of constant-style, capitalised and misspelled naming. None of this is a functional bug, but it misleads readers: `IS_PAUSE` looks like a constant yet is mutated at runtime, and "Modal" suggests a dialog. I'll rename to `getService()`, `isPaused`, `isServiceRunning`, `maxSpeed`, `SpeedMeterModel`, `startUsingGps` and `stopUsingGps`, and rename the lambda parameter to `speedMeterModel` to match.

This is a pure rename, so the logic must stay identical. That includes the null guard in the pause handler and the `postValue` calls, which still pass max speed, speed (5f in the `NumberFormatException` fallback), time and distance in the same order. The model class and its file need renaming, and the binder's method too. I still need to search the project for remaining uses of the old names, such as `SERVICE_RUNNING` and `stopUsinGps` elsewhere, and for any XML or string references. Tests should confirm that toggling pause flips `isPaused` and the button label, and that observed values still reach the views.